The phone sign-up call helper does not fit the account API it lives in. Its number, prefix and password parameters are non-null, so callers holding nullable values cannot pass them through. It also reaches the device id and the sign-up callback in ways the rest of the account code no longer uses. It should accept nullable credentials and follow the same conventions as the sibling sign-in and verification-code helpers.

Today phoneRegisterCall takes number, prefix and password as non-null Strings. It reads the device id through DeviceFinger.getDeviceId(). It passes AccountPhoneSignInApi.PhoneSignUpCallback(sender) as the response handler. The sibling helpers phoneSignInCall and sendVCodeCall have the same shape. The account code around them is moving to Kotlin-style access: the device id becomes the DeviceFinger.deviceId property, and method descriptors use fullMethodName instead of the unclear c() accessor. Callers probably hold nullable credentials.

I'll make the three credential parameters String?. I'll switch to the deviceId property and refer to PhoneSignUpCallback directly, which implies the callback is now reachable unqualified, probably at top level or via an import that still needs checking. Passing nulls straight into setNumber, setPrefix and setPassword on a protobuf builder usually throws. That throw would land in the existing catch, which logs through GrpcHttpLog, so no sign-up result event gets posted. I'm keeping that behaviour as is and not quietly defaulting to empty strings, since the sibling helpers do the same. A test should check that valid arguments still build the request with the device id and route responses to the sign-up callback with the given sender.